The static references to the running activity and its message handler are named `b_3` and `a`, which tell readers nothing and make calls into the activity hard to follow. They should get descriptive names, and every caller should be updated. The behaviour must stay exactly as it is.

Native helpers throughout the project reach the live activity through the static field `AppActivity.b_3` and its handler through `AppActivity.a`. In this file the dial routine calls startActivity on `b_3`, and Call_Exit posts the Lua back-press callback through `b_3.glThread`. The names are unclear. Readers have to learn that `b_3` means "current activity" and `a` means "the handler that takes message codes like 8004, 8005, 8007 and 8009". I am renaming them `instance` and `handler`. That is a pure rename with no wrapper accessor, so the fields keep their current semantics and no call site changes its threading.

The field declarations in AppActivity have to change. So does every reference: CommonTools, GEStoreUtils, ControlSelectedPic, Prefs, WebViewOverlay, Config, WXPay and GPStore, along with comments that mention `AppActivity.a`. The test helper Engine also idles `glThread.looper` through the field, so it has to follow. Any other file that still uses the old names would fail to compile. That makes the compiler the main check, and a project-wide search for the old names probably catches the rest. The existing tests that go through Engine should pass unchanged. In particular, Call_Exit must still deliver callLuaPressBack on the glThread.